The brand sales screen crashes or misbehaves in several situations. Scanning a bottle before any brand stock has been saved crashes the screen instead of treating the barcode as unknown. When the printer object is not available at setup, the screen crashes while wiring up the printer listener. Sale and login observers are tied to the activity, so after the fragment's view is recreated they keep firing or stack up. The scanner keeps camera resources after its dialog closes. Print failures are swallowed without telling the user. Sales staff need this screen to keep working and to say clearly when printing fails.

Right now `saleBottle` reads `Constants.BRAND_STOCK` from shared prefs with a null default and passes it straight to `JSONArray(stock)`. If the key has never been written, that constructor throws before any later null check is reached. The existing comment already admits this. Parsing `stock ?: "[]"` gives an empty list, so the lookup finds nothing and the barcode falls into the unknown-barcode path. I prefer that over an early return because the user still gets the normal feedback. A test should pin this down: with no `BRAND_STOCK` saved, scanning does not crash and is treated as unknown.

The printer setup ends with `mPrinter!!.setReceiveEventListener(this)`. The printer may not have been created, since construction can fail in the block above. I'm switching that call to a safe call. To make sure a listener is still attached on the path that matters, I'll also set it inside the print routine's try block, right before `connect`. The existing code already uses `mPrinter!!` there, so this doesn't change that path's assumptions. The catch block around the `Epos2Exception` is currently empty. I'll report the error through `ShowMsg.showException` with "sendData" and clear the command buffer, so stale commands don't carry into the next attempt. The comment noting that a connection failure still lets execution continue to `getStatus` and `sendData` describes behaviour I'm leaving alone here. Whether `clearCommandBuffer` can itself throw inside the catch probably needs a look.

The observers for `progressDialog`, `userLogin` and `userDialog` are registered with `requireActivity()` as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, `initObservables` runs again. The old observers stay active, so sale confirmations and dialogs fire multiple times and may touch a dead view. Using `viewLifecycleOwner` scopes each observer to the view. This assumes `initObservables` runs after the view exists, for example from `onViewCreated`. If it runs from `onCreate`, accessing `viewLifecycleOwner` would throw, so I need to confirm where it's called. Using the fragment itself as the owner would still leave duplicates across view recreation, which is why I'm choosing the view owner.

For the scanner dialog, the code scanner is started but never released when the dialog closes, so the camera stays held. A dismiss listener that calls `codeScanner.releaseResources()` covers back presses, cancel, and programmatic dismissal alike. Tests should check that no observer fires twice after the view is recreated, and that closing the scan dialog frees the camera for a second scan.